In LanguageSettings, the local variable in getLanguageCode and the parameter of setLanguageSelection have cryptic names (lan, l). These should become descriptive names so the code reads clearly and is easier to maintain. Behavior must not change at all.

getLanguageCode switches on getLanguageSelection(). It assigns "ja-JP" for selection 1 and "en-US" for anything else, including the default 0. It holds the result in a local named lan before returning it. setLanguageSelection takes an int named l, writes it under the "language_select" key, and calls commit(). Both names are terse. The single letter l is also easy to misread as the digit 1, which is a real hazard right next to a switch that tests case 1. This is purely a readability problem.

I'll rename lan to languageCode and l to selection, which match the method names they serve. Both names are confined to their methods, so no callers or other files need touching. The preference key, the mapping, the default branch, and the synchronous commit() all stay exactly as they are. A test, if one is wanted, only needs to confirm that storing 1 yields "ja-JP" and storing 0 or any other value yields "en-US".